Two paths in the registrar service crash with a NullPointerException. Removing a data exporter that was never registered fails instead of quietly doing nothing. Resolving a service's internal channel keeps only the result for the last listed channel id, and fails on its name when no channel resolves. Both should behave gracefully.

In removeDataExporter I cast exporterProviders.get(dataExporter) to a list and iterate it directly. For an exporter with no entry that lookup is null, so the loop throws before exporters.remove runs. I'll guard the loop on a non-null entry and leave the final remove in place. That keeps removal idempotent and avoids adding placeholder entries.

In the channel lookup, when channelInfo starts out null, the for loop walks every id in serviceEntry.channelIdList. Its update clause reassigns channelInfo to Environment2.getChannel each time, so a good match is overwritten by later ids and only the last lookup counts. If that last one is null, or the list is empty, the debug line calls channelInfo.getName() on null. I'll add channelInfo == null to the loop condition so the first resolved channel wins. After the loop, if nothing resolved, I'll return null rather than throw. Callers probably need a look to confirm they handle a null result. Tests should cover removing an unknown exporter, a list whose first id resolves but a later one does not, and an empty or all-unresolvable list returning null.